The arm-swing code in the ModelAmeliaSweetSP model, and in its sibling models, writes pi as the hand-typed literal 3.1415927F. Some of these models already use (float)Math.PI for the same expression. Pi should be written one way everywhere, so the swing math reads the same in every model and is easier to compare and maintain.

In ModelAmeliaSweetSP the swing block eases the progress value, with swing = 1 - (1 - p)^4 judging by the repeated squaring. It then computes swingSin from swing times 3.1415927F and headSwing from field_78095_p times the same literal. The headSwing is scaled by how far Head.field_78795_f is from 0.7. I want both multiplications to use (float)Math.PI, which ModelMeguminSP's headSwing already uses. (float)Math.PI should round to the same float value as 3.1415927F, so sin(swing·π) and sin(p·π) probably come out the same. The arm pose should not change. I'm not touching the reset of HandR or the Head-dependent term.

I'm choosing the cast over a shared class-level constant, because the cast matches what ModelMeguminSP already does and adds nothing new. The same substitution goes into ModelSopmod2JR, ModelEnterpriseSP, ModelMashuSP, ModelKannaSP, ModelNero, and the degree-to-radian conversion in ModelMeguminSP. A test should check that swingSin and headSwing are bit-identical before and after, for example at p = 0.5 with a head pitch of 0.